The base overlay view class keeps two public fields whose names do not match what they hold. The field named `tracker` holds the `AdInfo` for the ad being shown, and `loader` holds an `OverlayLayer.ViewBinder`. Subclasses such as the popup and splash views read and assign these fields all the time, so the wrong names make the show, close and reporting paths hard to follow and easy to misuse. Rename the fields so each one is named after its type. Nothing the views do should change.

Right now BaseOverlayView has a public `AdInfo tracker`, taken from `ad.getAdInfo()` in the constructor path before `initView()` runs. It also has a public `OverlayLayer.ViewBinder loader`. `show()` returns early with a warning if `tracker` is null. If the view already has a parent, `show()` calls `tracker.reportEvent(...)` and returns. The close routine calls `handleClose()` or the static `AdInfo.track(...)` calls, depending on `getStatus() != -1`, then calls `tracker.destroy()`, and later sets `closeListener`, `loader` and `tracker` to null. Nothing about this logic is wrong. The trouble is only the names. "tracker" suggests a reporting helper, not the ad's data object, and "loader" suggests something that fetches content, not a binder that gives the layer.

I'm renaming `tracker` to `adInfo` and `loader` to `viewBinder`, so both match their types and the Javadoc above `tracker`, which already describes it as the ad info to display. I thought about a private field with getters, which would tidy up encapsulation. But subclasses assign and null-check these fields directly in many places, and switching to accessors would change the API and grow the change far past a rename. A plain field rename keeps the change mechanical and easy to review.

One edge case matters. In subclasses like AdPopupView and SplashAdView, `initView()` builds a local variable named `viewBinder` and then assigns it to the field. After the rename, the local shadows the field. A bare `viewBinder = viewBinder` would assign the local to itself and leave the field null, so `attach()` would quietly skip `placeView`. Those assignments have to be written as `this.viewBinder = viewBinder`. A local named `adInfo` could shadow the new field the same way, so I need to check for one wherever the field is used.

Beyond this class, every subclass that touches the fields has to follow. AbstractAdView uses `loader` in `attach()` and `tracker` in `finishLoad()` and in the error paths of its image loading. AdPopupView uses `tracker` in `getKey()`, `initView()`, `onClick()` and `shouldRender()`. SplashAdView uses it in its bitmap callback and `showImage()`. Because the fields are public, any other code reading them also breaks at compile time. A project-wide search for `.tracker` and `.loader` on these view types is needed, and the compiler will catch anything I miss.

The behaviour itself stays the same. Every null check, every status comparison against -1, and the order of handleClose/track/destroy followed by nulling the fields all stay exactly as they are, with only the identifier changed. The encoded string arguments passed to the logger and report calls are left alone.

Tests should pin down that behaviour is unchanged, above all the shadowing case. After `initView()` on a popup or splash view, the `viewBinder` field must be non-null, and `attach()` with `imageLoaded` set must call `placeView` with the binder's layer. `show()` with a null `adInfo` should return without attaching. Closing should call `destroy()` on the ad info and leave both `adInfo` and `viewBinder` null.